When a device-management table request carries productId only inside CUSTOM_STRUCTURE.REQUEST_PARAMS, the search choices for NAME and STATUS come back empty. They should find productId wherever the column definition finds it, so that filter dropdowns show the right components and statuses.

Right now getFixedValues calls requestJSON.getLong("productId") and reads only the top level. As its own comment says, a request without a top-level productId ends up with an empty array. getColumnDefinition in the same handler already accepts productId either at the top level or under CUSTOM_STRUCTURE.REQUEST_PARAMS. So the same request can build its columns correctly and still get blank choices for NAME (the child components from DeviceManagementUtil.getChildComponents) and for STATUS.

I'll make the lookup match getColumnDefinition. The top level wins when it is present, and otherwise the value comes from CUSTOM_STRUCTURE.REQUEST_PARAMS. A shared helper would be tidier, but a single inline conditional keeps the change small and clearly mirrors the existing rule. If neither place has the value, getJSONObject or getLong throws inside the existing try, so that case probably still returns an empty array; the catch is worth a look. I'll update the method comment to match.

Tests should cover three cases. With productId only in the nested params, NAME and STATUS should return values. With productId in both places, the top-level value should be used. With productId in neither place, the method should still return an empty array without failing.